The IP-to-number conversion in Ip2CountryDatabase carries dead code: an empty loop over the address parts and a temporary variable that only gets returned. Tidy it so the method reads plainly. Results must stay exactly the same, including for addresses above 127.255.255.255.

Right now ip2num splits the dotted string on periods and then runs an empty for loop over itemList that does nothing. It declares a long named returnValue, assigns the weighted sum of the four octets to it, and returns it. The first octet is parsed with Long.valueOf and multiplied by 16777216, so the whole sum is computed as a long. The comment explains why: addresses above 127.255.255.255 don't fit in an int. I want to keep that behaviour and that comment, reworded so it no longer refers to the variable.

The simplest cleanup is to delete the loop and return the expression directly. I'm keeping the mixed Long/Integer parsing rather than reworking it, because the Long on the first term is what keeps the sum from overflowing. Malformed input with fewer than four parts still throws exactly as before. A test should pin a high address such as 255.255.255.255 and a low one to their expected long values.